The citizen-residing submission request, and many other request models, mark their JSON key names with an annotation of unclear origin (y44 or NameAlias). The standard Gson annotation should be used so the exact server key names are honored and the payload the server expects is sent.

Today CitizenResdingSubmissionRequest labels every property with y44, imported from a package called unnamed, giving keys such as "SubmissionDetails", "UID", "ResidesOutSideAP" and "Secretariate_Type". If the JSON library does not recognise that annotation, it probably falls back to the Kotlin property names. That would send "submissionDetails" or "secretariateType" instead of the server keys. I want to switch to Gson's SerializedName and keep every key string exactly as it is. One option is to rename properties to match the keys, as SelectedCountry already does, but that would break callers. The Java models annotated with NameAlias have the same problem and need the same import and annotation swap.

I leave types, nullability and the capitalised SelectedCountry property unchanged. A test should serialize a populated request with Gson and check the keys, including the underscore in "Secretariate_Type" and the casing of "ResidesOutSideAP". It should also deserialize those keys back into the right properties, with a null list entry tolerated.